The main tabs screen is hard to read and review. The tab selection state and three of the four tab icons (policies, premiums, claims) come through holders with unclear names such as `a.a_2`, `L3.j_2`, `b3.f_2` and `G3.a_2`. The settings icon is cached in one of these holders too. From the screen alone you cannot tell which icon each tab shows or how the selected tab is remembered. Please make these references name the actual Compose state API and Material icons they mean. Behaviour must not change: the same tabs, the same order, the same icons, and the selected tab should still be remembered as it is now.

The screen keeps two pieces of saveable state. `selectedKey1` is seeded from `tabInputs` and `tabInitializer`, and its value is matched against the NavItem keys. `selectedKey2` is seeded from `claimsInputs` and `claimsInitializer`, and it only goes to the tab handler and the content lambda. Both come from `a.a_2.z(inputs, null, null, initializer, composer, 0, 6)`. That argument shape is an inputs array, two nulls, an initializer, the composer and two int flags. Cast to `MutableState`, it reads as Compose's `rememberSaveable`, but nothing at the call site says so. The icons are the same kind of puzzle. `a.a_2.w()` is the policies icon, `L3.j_2.u()` premiums, `b3.f_2.w()` claims, and the settings icon is read from and written to the static `G3.a_2.s`.

The cause is naming, not logic. These holders hide which API is called, and several are shared across files. `L3.j_2.u()` also supplies the instalment icon on the dashboard, and `L3.j_2` holds other icon slots as well. Anyone tracing an icon has to chase the holder each time. The other screens are getting the same treatment: table chart, event busy, chevron right, arrow back and payments all move to their `*Kt` accessors. So this screen should use the same names so that every screen refers to a given icon the same way.

My plan is a straight substitution. `rememberSaveable` from `RememberSaveableKt` replaces the two `a.a_2.z` calls, with the arguments and the `MutableState` cast kept exactly as they are. `DescriptionKt.getDescription()`, `PaymentsKt.getPayments()` and `CarCrashKt.getCarCrash()` replace the three icon getters. For settings, I considered calling a getter, but the screen already builds "Outlined.Settings" inline behind a null check on a static field. The other files keep their inline build-once blocks too and only rename the slot. So I keep the block and point both the read and the store at `SettingsKt._settings`. That keeps the change small, leaves the path data alone, and leaves the cache semantics unchanged.

The edge case I care about is the cache slot. The read before the null check and the store after `iconBuilder.b()` must name the same field. If they don't, the icon gets rebuilt on every composition, or a stale value is read. The field should probably also be the one any getter in `SettingsKt` uses, so only one settings vector exists. That needs a look. Everything else stays as it is: the group keys, the stringResource id used for the settings title, the Localizer strings, the NavItem keys "polisy", "skladki", "szkody" and "ustawienia", and the order passed to `listOf`, which is both the order AppShell receives and the search order.

Alongside this, every other reference to these holders has to move together. `L3.j_2.u()` on the dashboard becomes `PaymentsKt.getPayments()`, and the policy lambdas and action content use the matching `*Kt` names. If one file keeps an old holder while another writes the new field, the build-once caches could split into two slots for one icon. I'll search the project for the remaining uses of `a.a_2`, `L3.j_2`, `b3.f_2` and `G3.a_2` before calling this done.

A test should pin down four things. The navigation list still has four items, in the policies, premiums, claims, settings order, with those keys. Each item's icon is the expected named vector, and the settings icon has the name "Outlined.Settings". Composing the screen twice returns the same cached settings icon instance. A selected tab survives a save and restore of instance state, which shows that `rememberSaveable` is still in use.